The equals and hashCode methods in CommunicateRecordStruct, and in several sibling data classes, copy each field into a local variable of the same name before using it. So operator, callPhone, communicateNote, communicateStatus, createTime, callId, voiceRecord and lastWxTime all shadow their fields. That makes the methods harder to read and review, and it hides which values come from this object and which from the other. I want these methods to read the fields directly and plainly. Every equality result and every hash value must stay exactly the same, since hash-based collections depend on them.

Right now CommunicateRecordStruct.equals compares id and clueId. It then copies operator, callPhone, communicateNote, communicateStatus, callId and voiceRecord into locals named after the fields and compares each one against other's field. The null-safe string checks have the form "x != null ? !x.equals(other.x) : other.x != null". hashCode works the same way. It copies operator, callPhone, communicateNote, createTime, callId, voiceRecord and lastWxTime into locals, then builds a running result through result2 to result7 with the usual multiply-by-31 steps. It folds the two longs with XOR of the high and low halves.

The cause of the trouble is only readability. A local named operator sitting next to other.operator makes the reader stop and check whether a given name is the field or a copy. In equals, the int copy of communicateStatus is used only once, in a single comparison. None of these locals is written after it is set, so each is just an alias for the field.

The fix I choose is to drop the locals and write this.field wherever the local was used, keeping every expression in the same order. I considered rewriting with Objects.equals and Objects.hash, which the code's shape almost invites. I am not doing that. Objects.hash boxes its arguments and hashes them as an array, so it could produce different values from the current accumulation. The comments in hashCode also describe specific parts of the arithmetic: a zero result when everything is zero or null, and the long fold with its operands swapped. Changing the structure would make those comments wrong. The intermediate names result2 to result7 and voiceRecordHash, and the comments, stay as they are.

Edge cases. Reading a field twice in place of once from a local could only matter if another thread changed the field in between. These look like plain value structs, so I treat that as out of scope. The XOR fold for lastWxTime keeps its swapped operand order, (lastWxTime >>> 32) ^ lastWxTime, and the comment explains that this is the same value as the createTime form. I keep the null checks exactly as written. The voiceRecordHash starts at 0 and is overwritten only when voiceRecord is non-null, and that stays the same. The PatchProxy dispatch checks at the top of these methods in the sibling classes are left alone.

The same cleanup applies across CourseBaseDataSummary, CloudScanImageStruct, PaymentDetailInfo, XyWhiteListInfo and probably other structs in this package that share the pattern. Each gets the same mechanical treatment: remove the aliasing locals, read the fields directly, and do not reorder any term. In CourseBaseDataSummary the comment about the pre-applied *31 for creator depends on term order, so I keep that exact order. I still need to look through the remaining structs for the same shape.

A test should pin hashCode values before and after. For each class, it should check equal hashes for objects with all fields zero or null, and that value should be 0 where the comments say so. It should check fixed values for a fully populated instance, computed by hand with the same formula. It should also cover a long such as createTime equal to 1L << 32. For equals, it should cover symmetric null and non-null mismatches on each string field, a difference in communicateStatus alone, and the rule that equal objects produce equal hashes.